Several Robolectric tests, among them the overspend-warning test for BudgetUtils, repeat the same scaffolding. Each starts the local API server and publishes its address as the "chacha.api" property, stops it and closes and clears the Room database afterwards, logs in a device through the Flows helper, and polls the main looper in a hand-written sleep-and-idle loop. The copies drift apart: one test has a private polling helper, another re-asserts after its loop, others do neither. I want one shared way to do these steps, so each test reads as its rule and a fix to the setup lands everywhere.

In BudgetUtilsTest, setUp calls ApiServer.start(0) and stores the returned address in the "chacha.api" system property. tearDown stops the server, clears the property, closes AppDatabase.db if it is open and sets it to null. The test logs in with first(c -> new UserModel().login("device-1", c)). After showOverspendDialog it loops up to 200 times, sleeping 25 ms and idling the main looper each time, until a dialog appears. KeepingActivityEditTest, LedgerEditActivityTest, AccountDetailActivityTest and BillSelectPicDialogTest carry the same lines almost word for word. BillSelectPicDialogTest already has its own private waitFor(BooleanSupplier).

Since these tests already import static helpers from app.model.Flows, I'd add startServer, stopServer, login and waitFor there and have each test call them. I prefer that to a shared base class or a JUnit rule because the tests use different runner configs and keep their own controllers. stopServer must do the whole old teardown: stop the server, clear the property, and close and null the database. Otherwise state leaks into the next test. The lines in each tearDown that destroy controllers and reset AppGlobals stay in the test.

The shared waitFor should probably fail when the condition never comes true within the old budget, rather than falling through silently. Then the assertTrue(activity.isFinishing()) in LedgerEditActivityTest becomes redundant and can go, along with its import. In BudgetUtilsTest the later assertEquals(1, shown.size()) still pins the dialog count, so a failing wait only brings the failure forward. I also need to check whether shadowOf and Looper are still used elsewhere in each file before deciding about their imports, and drop the now-unused ApiServer and BooleanSupplier imports. The existing tests, which still assert the overspend message and the saved records, show whether the helpers behave like the inline code.